The level-complete screen no longer builds against the libGDX version the project uses. Its layout, button and animation calls use short, unclear method names that do not match the scene2d API. It also builds its stage with a size-only constructor and lacks the lifecycle methods a Screen must provide. The same problem blocks the other menu-style screens.

I want the screen to compile again and behave as before: a 480×800 layout stretched to the window, the score lines, the three-star pop-in with its sounds, and the next, restart and menu buttons.

Right now the constructor lays everything out through calls like `rootTable.d(480)`, `table.I()`, `table.G().b(30)` and `.a(300).c().a(Integer.valueOf(2))`. The buttons are wired with `button.a(new ClickListener(){ public void a(...) })`, and the animation is built from `Actions.a`/`Actions.b` overloads. `render` calls `stage.a(delta)` and `stage.a()`, and `show` calls `Gdx.d.a(stage)`. None of these names match the scene2d API we compile against. The stage is created with `new Stage(480, 800)`, and the class implements `Screen` without `resize`, `pause`, `resume`, `hide` or `dispose`. So the file cannot compile as it stands.

The fix is to map each call to its real API name by reading how it is used. The 480/800 pairs are `setWidth`/`setHeight`, and the drawable argument is `setBackground`. Adding an actor is `add`, `I()` is `row()`, and the empty `G()` is a bare `add()` spacer. On cells, `b(n)` is `height`, `a(n)` is `width`, `a(Integer)` is `colspan`, `c()` is `left`, and the no-arg `b()` is `center`. The `d(30).c(20)` pair on the restart button is `padRight`/`padLeft`, and it is mirrored on the menu button. In the star table, `K()` is `left()` and `J()` is `pack()`. For the actions, the float-taking `a` is `delay`, the varargs `a` is `sequence` and the varargs `b` is `parallel`. `b(4,4,0.4f)` is `scaleTo`, the no-arg `a()`/`b()` are `hide`/`show`, and the runnable form is `run`. On the stars, the calls become `setDrawable`, `setScale`, `clearActions`, `setOrigin` and `getWidth`/`getHeight`. The style field becomes `imageUp`, the listener method is `clicked`, and `show` begins with `Gdx.input.setInputProcessor`. I keep every number, colspan and delay as it is, so the layout and timing stay identical.

For the stage I pass a viewport. The project's comments describe a fixed 480×800 stage with tables sized to match, and the old size-only stage scaled that area to the window. A `StretchViewport(480, 800)` keeps that behaviour without further layout changes. A fit or extend viewport would add letterboxing or extra space that the fixed-size tables do not expect. I add the missing lifecycle methods with empty bodies. Whether `resize` should update the stage's viewport still needs a look, and I leave it empty for now.

Sound calls move from `FruitGame.SoundPlayer.play` to `FruitGame.soundManager.playSound`, with the same ids: 12 for buttons and 19, 20 and 21 for the star sounds. That accessor probably has to exist on `FruitGame` already or be added alongside this. GameOverScreen, PauseScreen and LevelSelectScreen need the same treatment, since they use the same short names and size-only stage.

A few behaviours must survive untouched. A `starCount` above 3 becomes 0, and a negative one animates nothing. All three stars are reset on every `show`. The sound is chosen by `starCount`, not the star index. The origin is taken from the star's width and height, which should be set because `starTable` is packed in the constructor. The doubled `imageUp` assignments are harmless, and I leave them.

A test should show that the screen compiles and renders at 480×800 stretched to the window, and that `show` routes input to the stage. Next should call `nextLevel` and show the game screen, restart should call `restart` on the same instance, and menu should call `showMenu`, each playing sound 12. Earned stars should pop in at delays of 0.8, 1.6 and 2.4 seconds with the sound matching `starCount`.